Several file helpers report wrong results. Listed files come back with lowercased paths, so they cannot be opened on case-sensitive storage. The copy routines treat two paths that differ only in case as the same file and skip the copy. They also report success when the destination file cannot be created. The channel-based copy may stop partway through a large file. Deleting a file reports success even when the delete fails. Getting the parent of a path with no "/" throws. Each helper should return the true path and an honest result, so callers can rely on it.

In listFiles the path is lowercased right at the source, so every entry added to fileList whose path has uppercase letters is wrong on a case-sensitive filesystem, whether or not a mimeType filter is used. The lowercasing is only needed for the MIME lookup, which probably keys on lowercase extensions. So I keep getAbsolutePath() as found and pass filePath.toLowerCase() only to MimeTypeUtil.getMimeType. The comparison against mimeType already uses equalsIgnoreCase, so that part can stay.

In the copy methods, source.equalsIgnoreCase(dest) returns true without reading anything. On a case-sensitive volume "A.txt" and "a.txt" are different files, so the copy gets skipped for no reason. I use equals instead. I could canonicalize the paths to catch true aliases, but that costs IO and changes behaviour more than this fix needs. When createNewFile() fails, both copy methods return true, which is plainly backwards, so they should return false. The channel copy makes one transferTo call over readChannel.size(). transferTo may move fewer bytes than asked, so I loop on position until it reaches size. If a call moves zero or fewer bytes I return false, so the loop cannot spin forever. An empty source skips the loop and still flushes. Returning inside the try should still reach the finally that closes the streams; I want to confirm that finally covers both channels.

The delete helper ignores the result of file.delete() and sets flag to true. I assign the result directly. A directory still gives false, because the isFile() guard stays the same.

For the parent path, substring(0, lastIndexOf("/")) throws StringIndexOutOfBoundsException when there is no slash. I check for a negative index and return "", which matches what "/a" already gives. Callers that relied on catching the exception would need a look, but that seems unlikely.

Tests should cover these cases: listFiles keeps mixed-case names and still filters by MIME type with an uppercase extension; a copy between paths differing only in case actually writes the file; a destination that cannot be created makes the copy return false; a large file copies completely through the channel method; delete reports false when removal fails; and a parent lookup on "abc" gives "" while "/a/b" gives "/a".